The home screen class no longer builds against the updated shared types. It still refers to the old saver class and the old enum-list type for the tab entries, and it assigns the update-check observer's result straight to a mutable state. The other screens have already moved to the new types. The home screen should compile again and behave exactly as before: the same tabs in the same order, the same saved navigator state, and the same update-check handling.

Right now the home screen builds its navigator saver as a `StateSaver` from the `save` and `restore` functions. It reads `Tab.entryList` into an `EnumList`, and it takes `MiscUtilsKt.observeStateInternal(...)` as a `MutableState` with no cast. The shared code has moved on. The todo screen now holds enum entries as `kotlin.enums.EnumEntries` and iterates them as a plain `Iterator`. It also stores the result of `observeStateInternal` as a `ReadableValue`, which suggests the helper now returns a more general type. So the fix is to bring the home screen in line: build a `SaverSpec` from the same `save`/`restore` pair, declare `tabs` as `EnumEntries`, and import `EnumEntries`. I also import `kotlin.Unit`, probably for callbacks elsewhere in the file that return it.

For `updateCheckEnabled` I could widen the local to a read-only type. But the name and how it's used suggest the screen needs a `MutableState`, so I keep that type and add an explicit cast. Whether the object the helper returns at runtime is really mutable still needs checking; if it isn't, the cast would fail the first time the screen is composed.

The tab loop still uses `ArrayIterator` over `tabs`. I need to confirm it accepts an `EnumEntries` and keeps the declared order.

A test should check three things: the tab row lists every `Tab` in order, navigator state survives a save and restore, and the update-check flag still reflects the repository's value.